The home-screen callbacks are hard to read and maintain. The settings observer keeps a redundant second reference to the fragment named `fragment2`. It refers to the home adapter as a movie adapter even though that adapter renders home sections. It reports server errors through a call with a row of placeholder arguments and an unexplained trailing integer. I want these observers to read plainly, with meaningful names and short message calls, while users still see the server's error message.

When a success result arrives, `HomeSettingsObserver` appends the settings to the fragment's list and refreshes `movieAdapter` if it is set. It then builds per-section post parameters through a local alias, `fragment2`, which is just the `fragment` field again. On a server error it calls `AppUtils.showSnackBar` with the activity, the message, and then `0, null, false, null, null, 62`. Nobody can tell what those trailing values mean without reading the helper, and the constructor parameter repeats the `fragment2` name. None of this is wrong in behaviour, but it obscures what the observer does.

I'll drop the alias and use `fragment` directly, rename the constructor parameter to match, and point the refresh at the adapter under a name that says it holds sections, `sectionAdapter`. That rename lives in `HomeFragment`, so `HomePostsObserver` has to follow it too. There I'll also give its `posts1` local a descriptive name. For the error path I'll call the short `AppUtils.showMessage(activity, message)` form. The other callbacks are moving to the same shape: the plain form where no type was given, and an explicit `Snackbar.LENGTH_LONG` plus `MessageType.ERROR` where they flagged an error. This keeps call sites self-explanatory instead of hiding intent in a numeric argument. I still need to confirm that `showMessage` exists with these overloads and that no other code references the old adapter name.

A test should cover the success path: the adapter, when present, is notified, and one parameter set is built per setting. It should also cover a server error: the error body's message text, or null when the body is missing, reaches the user through the activity.